The map UI code passes raw integers where Android framework constants belong: -1 and -2 as layout sizes, 0 and 8 as visibility values. Readers must decode these from comments or memory. The code should use the named framework constants, with behaviour unchanged, so its intent is clear.

In setMargins2, the LinearLayout.LayoutParams is built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and that the wrap height is then replaced by 200 dp. I want the constants from ViewGroup.LayoutParams to carry that meaning so the comment can drop the decoding and keep only the note about the height override. The same problem exists across the map views. MapToolbarManager, ArrowScrollListener, FloorLevelSelectorView and LocationButtonView call setVisibility with 8 and 0, and MapToolbarManager has a comment that explains those numbers. I am switching all of them to View.GONE and View.VISIBLE at the same time so the style stays consistent.

The constants have the same values as the literals, so behaviour does not change. A new test is probably not needed. The main risk is imports. ArrowScrollListener needs android.view.View, and this file needs ViewGroup imported if it is not already. After that, the existing tests should still pass.